The recharge-history fragment, along with several other paged list screens, does not build cleanly against the shared pull-to-refresh and list-adapter code. It imports refresh-layout classes from the app's own widget package instead of the cube ptr library. It implements a load-more listener under a name the adapter does not use. It calls a pull-down check whose name differs from screen to screen. These screens need to compile again and behave as before: pull-to-refresh only when the list is at the top, and load-more for the next page.

Right now ChargeDetailFragment takes PtrClassicFrameLayout, PtrFrameLayout and PtrHandler from the app's widget.refreshlayout package. It implements BaseQuickAdapter.RequestLoadMoreListener and answers checkCanDoRefresh by calling PtrRefreshChecker.canPullDown. The sibling screens do the same job under different names. CarApprovalActivity calls checkContentCanBePulledDown. RpDriverTripActivity calls canRefresh, implements the unclear BaseQuickAdapter.e and uses the unclear BaseQuickAdapter.a for its item-child click listener. So there is no single contract, and these names don't line up with the refresh layout and adapter the project builds against.

The fix is to point the three refresh imports at in.srain.cube.views.ptr. I'll declare BaseQuickAdapter.OnLoadMoreListener and call one checker method, PtrRefreshChecker.canDoRefresh, from every screen. An alternative is to keep a per-screen alias on PtrRefreshChecker for each old name, but that keeps the inconsistency alive. One name shared by all callers is easier to maintain. PtrRefreshChecker stays in the app package. I still need to confirm that it declares canDoRefresh with the (PtrFrameLayout, View, View) signature and takes the library's PtrFrameLayout type. I also need to confirm that the fragment's load-more callback method name matches what OnLoadMoreListener expects. Otherwise the @Override will fail.

The same edits apply to AccountConsumeFragment, CarApprovalActivity, RpDriverTripActivity and CouponActivity. RpDriverTripActivity also has an ActivityLauncher import path to fix, and probably other screens not yet reviewed need the same treatment. Any layout XML that names the old widget package probably needs a look too. A test should check two things: the refresh gate returns false when the RecyclerView is scrolled down and true at the top, and load-more still fires for the next page after a refresh restarts paging.